The mouse listeners in JcFlyoverLauncher test boolean fields and method results by comparing them to true or false, for example `owner_.flyoverEnabled_ == true` or `isMouseOnFlyover(me) == false`. This is noisy and harder to read than it needs to be, and static analysis flags it. The comparisons should read as plain boolean expressions and negations. The flyover's behaviour must stay exactly the same: the same hover, exit, enter and release conditions, the same drag handling, and the same show and hide decisions.

The launcher has two mouse adapters. The first one, for the base, starts a delayed show on hover when the flyover is enabled and hidden. On exit it clears the waiting flag under the same condition. The second one, for the flyover, tracks `isDragging_`. When the mouse leaves the flyover while it is visible or still show-animating, and the pointer is over neither the flyover nor the base, it turns on the glass pane listener. It skips that step while a drag is in progress. On entering the flyover it either marks a show as animating or turns the glass pane listener off. On release it clears dragging, ends any show animation, and hides the flyover if the release lands outside both areas. Every one of these checks is written as an explicit `== true` or `== false`. One of them, `isDragging_ ==  true`, even has a stray double space.

Nothing is wrong with the behaviour. The need is readability and lint cleanliness. The rewrite is mechanical. `x == true` becomes `x`, and `x == false` becomes `!x`. I keep each condition's structure as it is: the parentheses around the "visible or show-animating" disjunction, the order of the operands, and the line breaks. The short-circuit evaluation order then stays identical. This matters because `isMouseOnFlyover(me)` and `isMouseOnBase(me)` are method calls. They should be evaluated in the same cases and in the same order as before. I could also fold the repeated "enabled and (visible or show-animating)" test into a helper, but that goes beyond a style cleanup and would make the behavioural equivalence harder to check at a glance. I leave that idea out.

I should confirm the operands are primitive `boolean` and not `Boolean`. With a boxed value, `== true` unboxes, and `!x` unboxes the same way, so a null would throw in both forms. Either way the semantics match, but it's worth a quick look. The `if (isDragging_) isDragging_ = false;` guard is redundant, but I keep its shape and only simplify the test. The comments next to these branches describe intent and remain accurate.

Other files probably get the same cleanup. Each should be checked the same way, with structure and evaluation order preserved and nothing else touched.

A test should pin down that the behaviour is unchanged. Hovering the base while the flyover is enabled and hidden triggers a show. Exiting the base before it shows clears the waiting state. Leaving the flyover to an outside point enables the glass pane listener, unless a drag is active. Re-entering the flyover disables the listener. A release outside both areas hides the flyover and clears `isShowAnimating_`. A release on the flyover or the base keeps it open.